The holder of the fetched setup and related responses (recommended courses among them) is named ResponsesHolderSingleton. The name says how it is built, not what it holds. Callers should reach it as AppConfig, so the code reads clearly across fragments and adapters.

Here, updateFocusAndCommitment reads the setup from ResponsesHolderSingleton.getSetup(). When that is null, it falls back to the copy stored under "SETUP" through AndroidUtils.getObject, then reads metaDefaults. The same holder is called this way in many places. Kotlin callers use it directly, Java callers go through INSTANCE, and one player fragment reaches it through an instance property. It also exposes recommendedCourses. This is purely a rename. I want no change in behaviour: the in-memory-first, stored-fallback order stays, and so do the null handling and the Boolean casts on metaDefaults.

The holder is renamed to AppConfig in app.billing, and every import and call site is updated to match. That includes Java's AppConfig.INSTANCE.getSetup() and the instance accessor, so each of those call forms still compiles. I am not adding a deprecated alias, because it would leave two names for the same thing. Other files likely reference the old name too, so I will search the whole project and fix any leftovers. No new test is needed. The build compiling and the existing tests passing are what pin this down.